Chat input fragments import UI helpers such as keyboard show/hide, toasts, logging and activity checks from several scattered top-level packages (util, extensions, ext), each taking the receiver as a plain argument. We want one shared helper package and an extension-style call syntax, so every chat fragment uses the same helpers the same way and helpers stop drifting apart.

Right now AIPartnerGameChatInputFragment imports hideKeyboardForFragment, showKeyboardForFragment, logChat and showToastForObject from util, and passes the fragment in by hand: logChat(this, ...), showKeyboardForFragment(this), and showToastForObject(this@AIPartnerGameChatInputFragment, ...). Other chat fragments pull near-identical helpers from extensions or ext. Some names differ too, such as dpToPxNumber and dpToPx. The helpers are being consolidated under app.util as receiver extensions, so the call sites have to follow. In this fragment that means switching the four imports to app.util and dropping the explicit this from each call. In the toast call inside the send branch I keep this@AIPartnerGameChatInputFragment as the explicit receiver, even though it sits directly in the function's else branch rather than in a nested lambda.

Converting the call sites rather than keeping argument-style wrappers keeps one API instead of two. The behaviour should stay the same: focus is still requested before the keyboard is shown or hidden, and the empty-content toast text and the following StatisticsBase call are unchanged. The other chat fragments need the same treatment, including context.isActivityAlive() and context.unwrapActivity(). Other callers across the project still need a look, so none keep importing the old packages. There is little to unit-test here. A build check that nothing imports util.* any more, plus a manual check that the keyboard toggles and the toast appears on empty input, should be enough.